When the photo-story picker is opened from home and several photos are picked, nothing confirms that the picked photos actually stay visible in the selection strip. Each slot should show its thumbnail and its remove button fully on screen, so users can see what they chose and undo a pick before moving on to cropping.

Today PhotoStoryAutoCropTest walks the picker grid and taps photos one position at a time. For each one it waits until the holder's imageView1 has a drawable, then taps it. After the loop it taps picker.doneButton and waits for the CustomCropDialog fragment. The test never looks at the strip of picked photos, so a layout that clips the slots or hides the remove button would still pass.

I don't want to write another inline check here. ImageSelectionActivityTest is getting a shared static helper, assertPickedSlotsShown. It idles the looper and, for each of the first N strip slots, requires that ivThumb and ivRemove are shown, hold a drawable, and have a global visible rect the size of the whole view. I'll import it and call it once with picker.recyclerView and 3, when position reaches 3, so the check runs after that pick rather than after every tap. The video gallery test calls the same helper, so both entry points are held to one definition of "shown".